The config shortcut provider still refers to the old locations of InstalledAppManager and ComponentRegistry, and it reads the app name through an AppInfoRepository accessor that no longer exists. It needs to compile against the reorganised runtime, so the configured shortcut keeps showing the installed game's name.

Today ConfigShortcutProviderImpl imports InstalledAppManager from ext.game.platform.core.runtime.installed and ComponentRegistry from ext.game.platform.core.runtime.registry. InstalledAppManager now lives in lib.quickapp.base.core.runtime.install, and ShortcutUtils already imports ComponentRegistry from ext.game.app.core.runtime.registry, so these two imports are probably stale. AppInfoRepository itself stays in ext.game.platform.core.runtime.registry, but the chain of() then load() now ends in getAppInfo(), not getInstalledAppInfo(). GameMenuTask and DistributionProviderImpl already call it that way.

I'm not adding a compatibility alias for getInstalledAppInfo. getAppInfo already returns null when the game isn't installed, so the existing null check keeps appName empty in that case. The isInstalled guard and the TextUtils.isEmpty check stay as they are. The remaining ComponentRegistry uses in this file still need a look against the new class. A test should check that an installed package produces its manifest name and that a missing or empty package produces an empty name.